The project's packages and several shared names have been reorganized: the real-time bus service, the map loading tasks, the travel-way enum, the small image loader, and some application-wide fields now live elsewhere or under new names. Other screens, such as the bus detail and metro route pages, already follow the new layout. The abstract route-set map activity still points at the old locations and names, so the app no longer builds. This activity needs to follow the new layout without changing what the map screen does.

The abstract route-set map activity imports `RTBusService` from the old server service package. It takes `LoadStationListTask` and `NotifyInfoTask` from the old map task package, `TrafficWay2` from the old type package, and `SmallImageLoader` from the cache util package. In its body it reads `BaseApplication.notifyInfo` and assigns `baseApplication.currRouteDetail`. After the reorganization none of those references resolve. The metro activity already uses `TravelWay.SUBWAY.getCode()`, and the bus detail activity uses `currentCity` and `LoadRouteBaseStationListTask`. That tells me the names this file has to move to.

The fix is to point each reference at its new home: the real-time bus service, the two route tasks, the travel-way option enum, the image loader's new package, and the renamed application fields. I considered keeping the old classes around as thin aliases so this file could stay untouched. The rest of the codebase is already being moved to the new names, though, and two names for the same concept would only spread confusion. So I update the references here directly and leave the logic alone.

The most important check is that the `trafficWay` field keeps its value. It starts as `TrafficWay2.BUS.getValue()` and becomes `TravelWay.BUS.getCode()`. The metro activity passes its traffic way into `LineSearchHisStore` lookups, so this integer probably keys stored modes or caches here too. I still need to confirm that `TravelWay.BUS` returns the same number the old enum did. If it doesn't, previously stored data for bus routes would quietly stop matching.

The notify path also needs care. The task callback ignores its result and then rereads the application field, which is now `pendingNotify`. I have to make sure the notify task writes that exact field, or the notify layout would stay hidden forever. The comment above the task call still names `notifyInfo`. I'm limiting this work to code references and leaving comment wording as it is.

The route detail assignment keeps its aliasing. `currentRouteDetail` is set to the same `route` object, the city code is set through it, and then `route.setStationList(null)` also clears the list on the application's copy. That behavior is unchanged, as long as `currentRouteDetail` has the same `RouteDetail` type the old field had. `LoadRouteBaseStationListTask` takes the same arguments here as in the bus detail activity: context, application, route service, route, and listener. `GetNotifyInfoTask` keeps the three-argument form, and both are still run on `TaskExecutors.EXECUTOR`.

Other files in the same move still need a look, since any subclass of this activity or anything else reading `currRouteDetail` or `notifyInfo` will break the same way. For tests, the first gate is that the module compiles. Beyond that, a test should fix the bus `trafficWay` value against its previous number. It should check that after the notify task completes the layout shows when `pendingNotify` has entries and stays hidden when it is empty or `isNotifyHidden` is set. It should also check that loading a route's stations sets the application's current route detail with the city code and leaves its station list null until the task's result arrives.